Several DAO methods and accessors are misnamed. A single-affirmation "insert" actually goes through an update adapter, concept saves are labelled as inserts, and the question and concept DAO accessors appear to return each other's DAO. Names should match behaviour so callers aren't misled.

The single-object method in AffirmationDao, insertAffirmation, writes through questionInsertionAdapter, but that field holds an EntityUpdateAdapter. So every favourite toggle is really an update of an existing row. The concept saves in case 12 and elsewhere look the same way: they call insertConcept on whatever getQuestionDao returns. Case 13/14 calls insertFollowedQuestion on getConceptDao. That suggests the two accessors carry each other's names. I don't want to change what gets written, only what it is called. So I'm renaming both the accessors and the methods, not switching callers to a real insert. A real insert would change conflict behaviour and could add duplicate rows. Because the same adapters run, a missing row stays the same as it was before.

Other places have to follow. Every caller of the accessors and methods needs the new names, including FavoriteSaveTask, ConceptDatabaseRunnable, IndexedTask, FavoriteUpdateRunnable and SearchTextWatcher. The database class that defines the accessors probably needs swapping too. MultiPurposeHolder's primary and secondary fields become database and insertAdapter, and the unclear AffirmationDao fields get names that say what they hold. A test should pin two things. First, toggling a favourite changes the existing row and adds none. Second, each accessor returns the DAO for its own entity.